Exhaustive switches across the payment mapping code and many other classes currently end with a default branch that throws IllegalState. That exception type is not the standard one for an unmatched branch, so these failures read as ordinary illegal-state errors and are hard to tell apart from real state bugs in crash reports. The fallthrough in exhaustive switches should throw Kotlin's standard NoWhenBranchMatchedException everywhere, and the doc comments that name the thrown exception should say the same, so behaviour and documentation stay consistent.

In PaymentMethodMapper3, three switches end in a default branch that throws IllegalState. They are the card-type to CardBrand mapping in toCardScheme, the bank mapping on paymentMethod.f, and the outer kind switch in toSdkPaymentMethod. The card mapping falls back to CardBrand.Unknown for a listed unknown case, but anything unlisted still throws. A comment notes that bank values differ from card names: an unlisted bank value throws rather than becoming UnknownBank. The javadoc on toSdkPaymentMethod also names IllegalState as the failure for anything that is not Card, SbpToken or flagged through PartnerInfo.

I replace each throw with NoWhenBranchMatchedException and add the kotlin import. Swapping the type alone would leave the javadoc and the bank-mapping comment naming the old exception, so I update both. I could wrap a message into IllegalState instead, but the same substitution is being made across the codebase, in CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper and others. Keeping this file aligned matters more than a local improvement. Control flow is unchanged: the same inputs reach the default branch, and only the exception class differs.

One thing still needs a look. Any caller that catches IllegalState around toSdkPaymentMethod or toCardScheme would stop catching these failures, and I have not checked for such callers yet. A test should pass an unmapped bank value and an unsupported method kind and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the card fallback still yields CardBrand.Unknown for its listed case.